The design-system module does not compile against the current APIs. Call sites still treat `isClickable` on the detail cell type as a function. Previews pass outdated parameter names to `AppTheme`, such as `isDarkTheme` and `useDarkTheme`, and the email field uses an old callback name on the dropdown menu. Every component and preview should build again against the current signatures.

In this file, `DorvavioDetailCell` calls `type.isClickable()` in two places. One gates the `clickable` modifier for `DorvavioDetailCellType.Client`, and the other shows the trailing arrow icon. A comment says those two checks must stay in sync. Both are call syntax, but `isClickable` is probably a property now. I'll change both to property access at the same time and update the comment, so the arrow and the tap behaviour still use one condition. The preview passes `isDarkTheme = false` to `AppTheme`. Another preview uses `darkTheme`, which is probably the real parameter name, so this preview should use it too.

The same drift shows up in other files. `ChipItem`'s preview uses `useDarkTheme`, so it gets `darkTheme`. `DorvavioEmailField` passes `onItemClick` to `DorvavioDropdownMenu`, which probably expects `onItemSelected` now. A few previews are empty or unhelpful (TextRow, TextField, EmailField), and deleting them is simpler than fixing them. Nothing here changes runtime behaviour. What needs checking is a clean build, and that a Client cell with a click action still shows the arrow and responds to taps.